The FastCGI request handler reads the request body incorrectly. Bodies can be cut short, and multi-byte characters that happen to straddle the internal read chunks come out garbled. The whole body should be read and decoded correctly in the request's encoding, so parameters arrive intact.

Right now the parser reads the stdin stream into a 100-byte buffer and decodes each chunk straight into a StringBuffer with new String(buf, 0, c, encoding). It stops as soon as a read returns anything other than exactly 100 bytes. That causes two problems. First, a stream read can legitimately return fewer bytes before the end, so the body gets truncated and later parameter lines are lost. Second, decoding chunk by chunk splits a multi-byte character whose bytes fall across a chunk boundary, producing replacement characters on both sides.

My fix is to accumulate the raw bytes in a ByteArrayOutputStream and keep reading until read returns zero or less. Then I decode once with the request's encoding and split on newlines as before. I could keep chunk-wise decoding and carry leftover bytes forward, but collecting everything and decoding once is simpler. Edge cases are an empty body and a read that returns 0, which also ends the loop. A test should feed a non-ASCII body through a stream that returns short reads, with a character split across reads, and check that every parameter comes back intact.